Clicking a button in the 3DS challenge dialog runs a callback that returns nothing, so the result of the OTP step is lost at the button. Each button's click should instead produce the OtpResult, so PinSubmitHandler gets it and can hand it on.

Right now AuthAction keeps its click as a plain () -> Unit, and the resultFactory alias, which the auth screen's click path reads, has that same unit type. So whatever the dialog button triggers cannot give back an outcome. I'm changing the type of onClick and of resultFactory together to NullaryFunction<OtpResult>, which means the imports for OtpResult and app.di9.NullaryFunction come in. I'm using NullaryFunction, not a Kotlin lambda that returns OtpResult, because SharedUtils.toDialogInfo and createButton are moving to that same type, and all the code that passes these callbacks along should agree on one type.

The rest has to change too. Every place that builds an AuthAction or calls toDialogInfo with lambdas now needs a NullaryFunction, and the click listeners that read resultFactory should use what it returns. I still need to look at those call sites, and at how NullaryFunction is invoked. A test should check that running resultFactory returns the OtpResult that onClick produces.